When a view's described-by ids are cleared by passing null to withDescribedBy, the previously written description string stays in the delegate's bundle and is still copied out during node-info setup. Accessibility services then announce a stale description. Clearing should remove it completely.

Today withDescribedBy(null) only sets mDescribedByIds to null. During node-info setup, the described-by list is rebuilt only when resources are non-null and mDescribedByIds is non-null, so after a reset nothing overwrites the bundle entry. The string written under "com.amazon.accessibility.describedBy" by an earlier call therefore survives in mBundle and is still copied to the node, as the existing comment admits. One option is to remove the key inside node-info setup when the ids are null. It is simpler to clear it where the state changes, in the null branch of withDescribedBy, which keeps the bundle consistent with the ids at all times.

The comment near the rebuild then needs updating, since the stale-value note no longer holds. A test should set ids, trigger node-info setup, reset with null, set up the node again, and check that the described-by key is absent. I should also probably check whether an empty array, as opposed to null, leaves an empty entry behind.